Each Robolectric test class that runs against the stub cloud copies the same setup and teardown. It clears the signed-in User, grants the location and storage permissions, and starts and stops the stub server. It also spins in a hand-written loop until the main activity has built its home pages, and some classes rebuild the health-log JSON by hand. These copies have already started to differ: one class grants only the location permission. I want every such test to share one definition of this fixture and of the wait, so they all start from the same signed-out, server-running state.

Right now MoudleMeasureDialogFragmentTest has a @Before that clears User.getInstance(), sets User.setSelf(null), grants ACCESS_FINE_LOCATION and the two external-storage permissions, and calls StubCloud.start(). Its @After calls StubCloud.stop(). After signing in, tapBloodPressureInTheMenu polls main.getHomePages() up to 100 times, calling AppHost.pass(100) each time, and then moves on whether or not a page ever appeared. CreateInputActivityTest and HomePageDataFragmentTest repeat this setup and loop almost word for word. DataChartJobsTest grants only location and waits for two pages.

I'll put the fixture in a JUnit rule, SignedOutCloud, and declare it as a public final @Rule field. A shared base class would also remove the duplication, but it locks every test class into one hierarchy. A rule can also hand out the running server, so tests that seed data can keep calling cloud.store() on the field. The polling moves into AppHost.waitForHomePages(main, count). HomePageDataFragmentTest passes index + 1 and this class passes 1, which keeps the old "at least N pages" meaning. The hand-built health-log readings become JournalRoute.entry(typeId, time, itemValues...), so the JSON shape is defined in one place.

Some edge cases need care. The rule has to grant the union of the permissions. For DataChartJobsTest that means it now also gets storage permissions, which should be harmless but is a change. The rule should stop the stub even when a test fails. I still need to decide whether waitForHomePages fails loudly when it times out, where the old loop fell through silently. After this, the imports of Manifest, StubCloud, Before and After go unused in this class and can be dropped. Running the affected tests should show the same passes as before, and a quick check should confirm that User state does not leak between test methods.